Two problems affect the words list for a locale. When several checked words are deleted, the IDs and old values of the checked rows are read from the list view and its shared cursor on a background thread, while the UI thread may be using the same cursor to bind rows. The selection read can therefore be wrong or unstable. Separately, editing a word allows saving it with empty text, which insert already rejects. Deleting should act on exactly the rows the user checked, and an edit with an empty word should be refused with the same message insert shows.

At the moment, the delete confirmation starts an AsyncTask whose doInBackground calls UserDictionaryHelper.deleteWords. The arguments to that call are built in place by DictionaryUtils.getCheckedValues(listView, cursor, UserDictionary.Words._ID) and DictionaryUtils.getCheckedContentValues(listView, cursor, localeCode). Both helpers walk the list's checked positions and move the shared cursor. That cursor also backs the adapter, so a worker thread repositioning it races the UI thread that binds rows from it. Touching the ListView from a worker thread is also not allowed.

My fix is to give the task two fields, ids and values, and fill them in onPreExecute, which runs on the UI thread before the progress dialog appears. doInBackground then only passes those arrays to deleteWords. I considered copying the cursor or locking it, but that is heavier than needed. The checked selection is small and is fixed the moment the user confirms, so a snapshot on the UI thread is the simplest correct approach. The same locale code the query used still goes to getCheckedContentValues. Reading early also gets the selection before anything later clears the checks. The other activities with the same pattern get the same treatment.

For the edit dialog, I check whether new_word_text has length zero. If it does, I show a Toast with R.string.insertValidWord and return before any ContentValues are built, matching what insert does. A shortcut-only edit with an empty word is rejected as well. Tests should confirm two things: deleting checked rows removes exactly those words, and an edit with an empty word leaves the entry unchanged and shows the toast.